The filter's doFilter and init methods use placeholder parameter names: arg0, arg1, arg2, and arg0 again for the FilterConfig. Every use of them has to be worked out by reading the casts. That makes the referer, directory, noResponse-URL and host checks harder to follow and review than they should be. The parameters should have descriptive names that say what each one is: the request, the response, the filter chain and the filter config. This should happen in line with the same cleanup elsewhere in the codebase. Behaviour must stay exactly the same, because this filter decides when a response is cut off.

Right now doFilter receives arg0, arg1 and arg2. It immediately casts arg0 to HttpServletRequest as req and casts arg1 to HttpServletResponse to get the referer. After that, arg0 and arg1 are passed raw to breakFilterAndCloseResponse in the referer-mismatch, forbidden-directory, noResponse-URL and host-check branches. arg1 also goes to setErrMsg alongside req, and all three go to super.doFilter at the end. init takes a FilterConfig called arg0 and simply delegates to super.init.

The need is readability. With generic names, a reader can't tell at a glance which argument is the request and which is the response in a call like breakFilterAndCloseResponse(arg0, arg1, tmp_msg). The same cleanup is going on in other classes, such as the request dispatcher's forward and include, the response wrapper, and the row handler. I want this filter to match them, and I'll use the conventional servlet names: request, response, chain and config.

I'm only renaming. I considered also replacing the raw arguments in the breakFilterAndCloseResponse calls with the cast req, but that would mean relying on those methods' signatures and on what they do with the wrapper types, which I haven't checked. So every call keeps passing the same object it passes today. The one place that already mixes them, setErrMsg(req, response, ...), stays mixed.

I have to check for collisions. The method body already has a local named req, plus xP, tURI and fullUrl, and none of them is called request, response or chain. I also need to confirm that no field in this class or in BaseFilter is named request or response, because a parameter with that name would shadow it. If the body currently reads such a field, the rename would quietly change which object it gets, and that needs a look before I commit to the names. Parameter names don't affect override resolution, so the signatures still override BaseFilter and the Filter interface. No callers need to change.

A test should confirm that behaviour is unchanged. A request with a mismatched referer when checkReferer is on should still be closed. A URI ending in "/" that doesn't match freeDirectory should be closed. A URL matching IConst.noResponse should get the error message and be closed. A host that fails checkHost should be closed. A clean request should reach super.doFilter with the same request, response and chain objects it was given. Init should still hand the config through to super.init.